Nothing in the chat tests covers starting a conversation from the phone's address book. A user should be able to open the chat screen, tap add, see their phone contacts, and tap one to open a conversation. Contacts without a usable phone number must not appear in that list. Today a regression anywhere along that path would go unnoticed, so it needs coverage.

Separately, the test for sending a location message is fragile. It assumes the new message is the last one in the channel. It should pass whenever the sent location message is present, whatever position it ends up in.

The location test in ChatJobsTest sends a map result with a point and the text "The ground". It waits until the channel's message count grows by one, then reads the last element of getMessages("1") and checks that its type is "location". That only holds if the backend returns messages in insertion order and nothing else lands at the end. Neither is something this test should depend on. I'll scan the whole returned list for a message whose type is "location" and whose text is "The ground", and assert that one exists. Matching the text as well as the type also proves the caption travelled with the location. The existing await on the count stays as it is, so the scan runs only after the new message has arrived.

For phone contacts, the app probably reads the device contacts through a ContentResolver under ContactsContract.AUTHORITY. In Robolectric I can register a small test provider under that authority and grant READ_CONTACTS. The provider serves three rows, each a display name and one number: Jordan Hale and Uncle Bob have real-looking numbers, and "Shop" has "12". It has to build rows only for the columns actually requested (display_name, data1, has_phone_number, _id) and return null for anything else, so whatever projection the app uses still works. This is simpler than shadowing the resolver.

The test opens chat and waits for DialogListFragment in content_frame. It clicks btAdd and waits for ContactsPhoneListFragment. Then it waits until the RecyclerView adapter reports exactly two items, which pins down that "Shop" is filtered out for an invalid number. Loading is probably asynchronous, so each step uses StandInBackend.await rather than asserting straight away.

The RecyclerView won't create view holders without a layout pass, so I measure and lay it out by hand before taking position 0. The test asserts the first row's tvName reads "Jordan Hale" and clicks it. It then waits for a started activity and checks that the activity is MessagesListActivity. The exact ordering rule is worth confirming, but Jordan comes first whether rows stay in provider order or are sorted by name.